RxLceActivity switches its loading, content and error views with its own copy of the same rules that RxLceeActivity and RxLceeFragment already share. These rules are: a refresh keeps content visible, a first load shows only the loading view, and a failed first load shows the error view. The duplicate copy can drift from the shared one. All three screens should follow one definition of these rules, so that any fix applies everywhere.

Today RxLceActivity has its own showLoading, showContent and showError. They set visibility on loadingView, contentView and errorView directly, and they repeat the doc comments of the static helpers in LceeViews. The logic matches LceeViews line for line. If pullToRefresh is false, a load hides content and error. Content hides loading and error. An error always hides loading, and it swaps content for the error view only when the load was not a refresh. The only reason the duplicate exists is that LceeViews and its helpers are package-private in the lcee package, and RxLceActivity sits in the lce package.

My plan is to make the class public, along with showLoading, showContent and showError. Then RxLceActivity can delegate with the same three-view signature. I'd rather not move LceeViews into a common package, because that would touch the lcee classes for no gain. fillEmptyView stays package-private, since the lce screens have no empty view. I'll also update the class doc to name RxLceActivity as a user. In RxLceActivity, each override becomes a single call, and the duplicated comments go. Behaviour should not change, including the pullToRefresh cases. A test should pin down the visibility of all three views after a first load, a refresh, content, a failed first load and a failed refresh. After a failed refresh, the content view should still be visible.